In the chat room, two failure paths leave the screen stuck. If a text message fails to send, for example with no connection, the user should see "connection is not reachable", and once the network is back the same message should still go through. Today the room can stay in its "sending" state so the next send does nothing. If sharing the conversation as a picture cannot write the temporary image, the user should get "Failed to save the image." and the progress spinner should go away. Both paths need tests so they do not regress.

Right now `SendMessage` sets `bSending` and clears it only in the success branch of `SendTextMessage`. After a failed send the flag probably stays set and blocks later sends. The progress HUD also seems to be left up on some failure branches, and a failed media upload returns early without releasing anything. On the share side, `saveImageLocally` catches the `IOException` from `File.createTempFile` and does nothing with it. It then goes on to open a `FileOutputStream` on a null file, so the share flow never reaches a clean error. I will make the failure branches clear `bSending` and dismiss the HUD. I will make `saveImageLocally` return null, and have the share caller show an alert and dismiss the HUD when it gets null. I prefer that to letting the exception travel further. The share cleanup in `onActivityResult` also sits in an else branch, so it runs only when the result is not RESULT_OK. It should run whatever the result code is.

In `ChatRoomTest` the send test should pin down recovery. First I capture the active `NetworkInfo` from the `ConnectivityManager` and call `Host.offline()`. Then I type "more", call `OnClickSend`, and wait for the toast text "connection is not reachable". After that I restore the network info through the shadow and send "more" again normally. The existing checks for three rows and a balance of "80" then prove the flag was cleared. Without the fix, that second send probably hangs or fails.

For sharing, the test needs to make temp-file creation fail in a repeatable way. After the first successful share, I empty the PNG's parent folder, delete it, and create a plain file with the same path. The folder has to be emptied first or `delete` fails. The test asserts both steps succeeded, so the method now declares `throws IOException` for `createNewFile`. A second share click must then raise the "Failed to save the image." alert, and `SVProgressHUD.getEnabled()` must be false afterwards.